The accessors on WidgetSettings hand back the setting groups typed only as a List, even though the backing store is an ArrayList. Callers that need the ArrayList type have to cast. Every accessor should expose the concrete ArrayList of NamedList groups directly.

Right now WidgetSettings keeps one private ArrayList of NamedList named groups. Nine accessors return it typed as List: getItems, getGroups, getSections, getSettingGroups, getOptionGroups, getList, getValue, getPresets, and the oddly named i. All of them return the same instance. Code that needs ArrayList-specific behaviour, or that hands the value to something declared with ArrayList, has to cast. I'm changing each return type to ArrayList<NamedList>. The body stays `return groups`, so the object and the behaviour don't change.

I could instead loosen the callers to accept List. I'm not doing that because related fields are being retyped to concrete types at the same time, for example widgetWidth and widgetHeight becoming int and frameRadius becoming Float or float. Callers are probably being aligned to exact types across the board. The List import may become unused, and that needs a check. A test should confirm that every accessor returns the same ArrayList instance, and that changes made through one accessor show up in the others.